The list adapter for training parts stores its data in a field named `counts`, yet each entry is a completion percentage per part, not a count. The reset handler likewise works with the cryptic locals `l1` and `l2`, which are really the first and last word ids of the part. Anyone reading the code has to look up the class comment or the DAO to learn what these names mean. Rename them so the names say what they hold, with no change in behaviour, in step with the matching renames in the word DAOs.

In `TopListAdapter`, the constructor receives a list of integers and stores it as `counts`. `getCount` returns its size, and `getView` uses each entry for two things: the "%" label in `tvProcess`, and the decision to show the reset icon, which appears only when the value is greater than zero. The class comment already calls these values percentages, so the name `counts` misleads. It is also easy to confuse with the `countEn` column and with `resetCounts`, which really do deal with per-word counts. In `showResetDialog`, the id range passed to `resetCounts` is held in `l1` and `l2`, and the comment above them explains they are inclusive word ids.

I'll rename the field and the constructor parameter to `percents`, and the locals to `firstId` and `lastId`. I'll also update the class comment and the inline comment in the click listener so they use the new field name. One alternative is to leave the names and add more comments, but those comments already exist and the names still mislead. Another is to wrap the range in a small type, but that reaches into the `WordDao` interface for no real gain. The DAO parameters are being renamed to `firstId`/`lastId` at the same time, so the adapter and the interface end up using the same words. The arithmetic stays exactly as it is: `part * partSize + 1` and `partSize * (part + 1)`.

Since the constructor parameter keeps its position and type, callers should not need changes. They probably still pass a list named for counts, which I'll glance at but needn't touch. There is no behaviour to test beyond what already holds. A check could pin down that part 2 with `partSize` 50 resets ids 101 to 150 inclusive, that the label reads the entry followed by " %", and that the reset icon is hidden when the entry is zero.